The gem storage building still uses the old shared names from the building base class and the game context: the building type enum, the resource key and label lookups, the sprite sheet, the icon table, the capacity and next-level fields, the player-level gate, the refresh call and the reset event recorder. The rest of the storage buildings (coal, iron ore, parchment) are moving to the current names together. Gem storage needs to match them so it keeps building and behaves the same as its siblings. Its unlock tier should follow the palace level, and resetting it should play its sound.

Right now the GemStorage constructor passes BuildingType.STORAGE_GEM, g.resources.gemKey, g.gemSheet and g.resources.gemLabel to the StorageBuilding super call, and takes its icon from g.assets.entries[28]. In onBuildComplete it clamps the level, then writes capacity, nextCapacity, nextCost, nextTime, nextPrice, nextSteps and maxCapacity. It sets playerTierLimit from playerState.level and calls playerState.refresh(). onReset records BuildingId.STORAGE_GEM's ordinal through game.buildingEvents. Coal, iron ore and parchment storage are being moved to the renamed base fields and context members in the same pass. Gem storage has to move with them, or it probably stops compiling against the reworked StorageBuilding and GameContext.

I'm doing a straight rename, with the same structure and the same table lookups. The alternative would be reshaping the level logic, or folding the per-class onBuildComplete into the base class, since the four classes are nearly identical. That is a bigger change and belongs in its own step. The constructor now takes EntityType.STORAGE_GEM, g.levelData.gemStorage, g.gemStorageSprites and g.levelData.gemStorageText, with the icon from g.iconSheet.frames[28]. The assignments go to progressMax, maxValue, coinCost, plankCost, stoneCost, populationCount and totalValue. Some of these targets don't obviously match what they receive: upgradeTimes goes to plankCost, upgradePrices to stoneCost, and upgradeSteps to populationCount. The "Calculates next time" style comments also no longer match the field names. Whether the base class really reads upgradeTimes as plank cost still needs a look before I trust it. The gate becomes unlockLevel, read from playerState.palace, followed by recomputeCapacities(). The tierIds comment now refers to the layout frames.

The edge cases stay as before. At maxLevel the next-level fields are left unassigned. levelToTier is indexed by the palace level, which must be 0 to 10, and palace levels 4 and up map to tier 4. onReset still passes an ordinal, now AssetId.STORAGE_GEM.ordinal(), into soundPlayer.play. That means reordering AssetId silently changes which sound plays, so I'll keep the warning comment and reword it for AssetId.

A test should build a GemStorage at level 0 and check the values from the code comment: next capacity 8000, cost 500, time 20, price 500 and steps 16, landing in the renamed fields. It should also check that totalValue equals the last capacities entry. At max level it should confirm the next-level fields stay untouched. It should pin unlockLevel for palace levels below and above 4. Finally, onReset should request the sound at STORAGE_GEM's ordinal.